The subject screen's book list is unreliable. When it loads books from the local store, it often shows an empty list or the no-data view even though matching books exist. The "downloaded only" and recent-downloads views have the same problem. The correct books only appear after the screen is revisited. The list should be filled, and the downloaded-files flag set, by the time the screen refreshes. This matters because users open a subject and wrongly conclude there is nothing in it. The screen must also keep building now that the local store and the shared helpers have been reorganised.

Today the background task's doInBackground does not query anything itself. It hands a Callable to the data manager's runAsync, which submits the work to the store's single-thread executor and returns a Future. doInBackground ignores that Future and returns null straight away. onPostExecute then refreshes the list while the query may not have run yet. So books can still be empty, hasDownloadedFiles can still hold its old value, and the adapter can see the list being filled from another thread after it has already drawn. That explains the empty lists and the spurious no-data view.

doInBackground already runs off the main thread, so a blocking query is fine there. I'll call queryBooks directly inside it. Recent mode keeps querying subject 0 with downloaded-only forced on and ignores showOnlyDownloaded; every other case passes subjectId and showOnlyDownloaded as before. I could instead keep runAsync and call get() on the returned Future. That adds a thread hop, blocks the same way, and brings in InterruptedException and ExecutionException handling for no gain. Running the query in place is simpler, and it makes the order plain: fill, then refresh. I'll leave a short comment saying so, so nobody moves the query back onto the executor.

One edge case: the query no longer queues behind other work on the store's executor, so it could overlap with inserts running there. The store is a single SQLiteOpenHelper, which probably copes with that. The worst case is a list that is one sync behind, which is much better than an empty one. I'll still check the callers that insert books.

The store now lives in a database package, and the shared helpers have been renamed. The import moves to letest.ncertbooks.database.DataManager, and the calls become AppUtils.showBannerAd, showMessage and setupActionBar. Behaviour should stay the same: a banner in adViewtop, a short toast for the offline message, and the primary colour on the action bar. A test should check that when onPostExecute runs, books already holds the query result and hasDownloadedFiles matches what queryBooks returned. It should cover both recent mode with subject 0 and normal mode with the downloaded-only toggle on and off.